In the timer screen's reminder loading code, the temporary lists that collect reminder fields carry names that do not match what goes into them. The list called reminderTime holds the repeat setting, the one called repeatEnabled holds the repeat number, and so on, each shifted by one. A comment warns readers to trust the getters rather than the names. The values do reach the reminder item in the right order, so nothing is broken for users. But the mismatch invites mistakes. Each list's name should say what it holds, with the displayed reminders staying exactly as they are.

Right now the loop over `reminderDatabase.getAllReminders()` fills `reminderTime` from `getRepeat()`, `repeatEnabled` from `getRepeatNo()`, `repeatInterval` from `getRepeatType()` and `repeatUnit` from `getActive()`. When the sorted entries are built, `ReminderItem` gets the title, then `dateTime`, then those four lists in that order. The constructor takes time, repeatEnabled, repeatInterval, repeatUnit and activeFlag positionally. So the values line up correctly: date plus time, repeat, repeat number, repeat type, active. Only the list names are shifted by one slot. That is why the comment has to say the getters matter "whatever the list's name". The `reminderTime` name is the worst of them, because the time already travels in `dateTime`.

I want each list to be named after what it holds, and I want to keep the argument order the constructor already receives. I will drop `reminderTime` and add a list named for the active flag. I will fill `repeatEnabled`, `repeatInterval` and `repeatUnit` from the repeat, repeat-number and repeat-type getters, and pass the five lists to `ReminderItem` in the same order as before. Then the disclaimer in the comment is no longer needed, and I will cut it down to the note about the constructor's positional meaning. The other way would be to keep the names and reorder the constructor arguments to fit them. That would break the correct mapping, so I rule it out.

Nothing outside this block needs to change. The sorting on `dateTime`, the `IndexedValue` bookkeeping and `positionToIdMap` are left as they are. A test should check that each `ReminderItem` gets the same repeat, repeat-number, repeat-type and active values, in the same order, as before. It should also check that the sorted order and the position-to-id mapping are unchanged for a few reminders with different dates.